In the exercise instruction list, a numbered point sometimes shows up with its connecting bar missing and its description text unpadded, as if it were the last point. This happens after scrolling, when views get recycled. Only the real last instruction should look like that. Every other point should keep its bar and its normal padding, however the list has been scrolled.

Today `CardAdapterViewHolder.bind` sets the point number and the instruction text. When `getAdapterPosition() + 1` equals `instructionSize`, it hides the `bar` view and zeroes the padding on `instructionDescText`. There is no opposite branch. Once a holder has shown the last point, RecyclerView can reuse it for an earlier one and keep the hidden bar and zero padding. The fix is to restore both in the else case. Visibility is easy because VISIBLE is the obvious normal state. For padding I don't want to hard-code numbers that could drift from the layout, so I read the four padding values off `instructionDescText` once, when the holder is created. At that point the view is freshly inflated and still has its layout padding. I keep them in a field and reapply them.

The position check still counts every cell, as the existing comment warns, so I leave that limitation alone. I only extend the comment to explain why the reset branch exists. A test should bind one holder to the last position, then rebind it to an earlier one, and assert that the bar is visible and the original padding is back.